Interrupting an async command can race with the command finishing on its pool thread. `interrupt()` checks whether the command is completed and whether a thread is attached, then interrupts that thread. Meanwhile the run's cleanup may mark it completed, and the pool thread may move on to other work. The result can be a stray interrupt delivered to a thread that is already doing something else, or a null executing thread read between the check and the call. Interrupt should act only on a command that is still running on its own thread.

Right now `interrupt()` reads `completed` and then calls `getExecutingThread()` three times: once in the entry log, once in the guard and once to interrupt. Neither field is volatile and nothing coordinates with `run()`. `run()` sets `completed = true` in its finally block after restoring the session. So another thread calling `interrupt()` may not see the completion. Also, the executing thread reference could change, or be cleared, between the null check and the `interrupt()` call. In the worst case a pool thread that has already finished this command gets interrupted, and that would hit whatever task it picks up next.

I want the check and the interrupt to be one step as seen from the completing thread. I plan a private lock object guarding both the `completed = true` write in `run()` and the whole body of `interrupt()`. Then either completion happens first and interrupt returns early, or interrupt fires while the command is still running. I also read the executing thread once into a local, so the check and the call use the same reference. I use a dedicated lock rather than `synchronized` on `this`, because subclasses or callers might lock the command itself. I make `completed` and `executingThread` volatile so unsynchronized readers such as getters or the trace log see current values.

Edge cases: `clearCommand()` still runs in the finally, but now under the lock. I should probably check that it doesn't block or call back into anything that takes other locks. A test should show that calling `interrupt()` after `run()` has finished neither interrupts the thread nor sets `isInterrupted()`. It should also show that interrupting mid-execution still sets the flag and interrupts the running thread.